The portal code uses bare numeric block-update flags (3, 18) and a duplicate ink colour literal for the dripping particles. This makes the intent hard to read and lets the two copies of the colour drift apart. Use named flags and a single shared ink particle definition.

When the frame check fails, CorruptingObsidianBlock collapses itself to plain obsidian with `setBlock(..., 3)`, and a comment explains what flag 3 means. The portal-building code in DeepForestPortalBlock uses 3 for frame cells and 18 for portal cells, with 18 again explained only in a comment. Its particle code also builds a fresh `DustParticleOptions(329734, 2.2F)` each call. That is the same colour as `0x050806` in CorruptingObsidianBlock's private `INK` constant, written in decimal. I'll replace 3 with `Block.UPDATE_ALL` and 18 with `Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE`, which spells out what the number meant, and reword the comments so they no longer quote raw numbers.

For the ink, I'll drop `private` on `INK` so DeepForestPortalBlock in the same package can reuse it. The unused DustParticleOptions import then goes. I won't make it public or move it to a new class, because package access is enough. Behaviour should not change: the flag values, colour and scale stay identical. A test could check that the collapse still produces obsidian and that portal placement still skips neighbour shape updates.